The checkout session is still driven through Java-style setter calls for the chosen payment type and the current order number. Since the session's state is now exposed as Kotlin properties, the payment selection screen should write the payment type and order number through those properties. Behaviour must stay the same, with PayPal, Google Pay and credit card choices still recorded before the presenter reacts.

Today the payment selection activity records the user's choice with session.setPaymentType(...) in each of the PayPal, Google Pay and credit card branches. It then calls presenter.onPaymentTypeChosen, and the comment there relies on the session already holding the new type. In onOrderLoaded it stores the order number with session.setOrderNumber(order.number). The session is moving to Kotlin properties, so I assign session.paymentType and session.currentOrderNumber directly. I keep each assignment before the presenter call so the ordering the comment depends on holds. I leave the Google Pay reconnect and loadGooglePay sequence and the philanthropy assignment alone.

The order number property is probably named currentOrderNumber rather than orderNumber. I need to check that it is the same backing state the old setter wrote, and that any custom setter logic still runs. Other callers of the old setters elsewhere in the project probably need the same update. A test should check that after each payment branch the session reports the matching type before onPaymentTypeChosen runs, and that onOrderLoaded leaves the order's number in the session.